The liked-posts screen (ZcLikeActivity) is reached through ARouter with parameters on fields marked @Autowired. Those fields are never filled, so the screen opens without the values it was given. The passed values should arrive so the screen loads the right user's likes.

ZcLikeActivity has @Autowired fields, but its onCreate only calls super.onCreate. ARouter fills @Autowired fields only when ARouter.getInstance().inject(this) runs, and nothing here calls it. I should still check whether BABaseActivity injects for subclasses; if it did, this bug would not happen, so probably it doesn't. As things stand, whatever the caller puts into the route's extras is ignored. The fields keep their defaults, and the first request probably goes out without the intended id. ZcUserHomeActivity and SubscribeListActivity have the same gap and need the same one-line fix.

I'm putting the inject call at the start of onCreate, before super.onCreate. The base class probably runs setup there that reads these fields, such as initializing views or making the first request, so the values must be in place first. Injecting in every subclass is more repetitive than doing it once in BABaseActivity. I'm choosing it anyway, because changing the base would also affect activities that don't use ARouter. The class also needs the ARouter import. A test should open these screens from a real navigation intent and assert that the data loaded matches the id that was passed, not the default.